The search-results dialog no longer builds against the rest of the project. Its results list relies on an in-house divider helper and drawable utility that other screens, such as the chapter view, are also dropping. It also constructs its layout manager with an argument list the RecyclerView library does not accept, and its close, back and menu buttons use listener classes that no longer match what the rest of the app uses. The search results should again show as a vertical list with a fast scroller that uses the highlighter drawable for its track, matching the chapter list, and the three buttons should behave as they do elsewhere in the app.

Right now this branch of the search dialog listener fills in the title and wires close and back to ActionClickListener with modes 2 and 3, and the menu to ItemClickListener with the results and mode 2. It builds a SearchResultAdapter and hands the recycler a LinearLayoutManager made from the single int 1. The androidx LinearLayoutManager has no such constructor; the closest one takes a context, an orientation and a reverse flag. Decoration runs through DividerDecorator, with attach, a drawable field and apply, and the drawable comes from DrawableUtils. The chapter loader is moving off its own divider helper and drawable utility, which live in other packages (decoration and utils) from the ones this file imports.

I am following the chapter loader's pattern. The recycler gets a FastScrollerBuilder in the MD2 style, with the highlighter drawable set as its track before build. The drawable now comes from AppCompatResources.getDrawable, passing task.activity as the context. For the layout manager I pass task.activity, orientation 1 for vertical, and false so the list is not reversed. The buttons move to MainMenuClickListener with modes 2 and 3 for close and back, and to ActionClickListener2 with the results and mode 2 for the menu. I still need to check that those classes handle these modes the way the old listeners did.

The null check on the drawable stays before build. If the highlighter cannot be loaded, the code still throws NullPointerException before the scroller is built, as the existing comment says. The comment about the drawable being set between attach and apply should be reworded for the builder calls. A test should confirm that the results list is vertical and not reversed, and that a missing drawable fails before build. It should also check which listener and mode each of the three buttons receives, and that the active dialog is still dismissed afterwards.